The list settings reducers accept any UI state and cast it to the list settings state before working. A reducer wired to the wrong screen's state compiles fine and only fails at runtime with a ClassCastException. Reducers, intent connectors and their flows should be typed to the state they serve, so a mismatch is a compile error. The field names on the settings state, settings tiles, action items and dialogs should also be made clear and consistent, because several of them, like the title slot used for a confirm text, say something other than what they hold.

Every reducer in BringListSettingsReducer implements a non-generic BringMviOnMvvmReducer whose reduce takes and returns a plain UiState. Each one starts by casting the argument to BringListSettingsUiState, either as a bare statement or into oldState. The class comment even documents that any other UiState throws ClassCastException, and the NoOpReducer comment notes that the cast still runs there. The connectors have the same weakness: buildIntentStream works on Flow<Any> in and out, and their type parameters I and S are declared but never used.

The cause is that the reducer contract has no idea which state it serves. The fix I want is to make BringMviOnMvvmReducer generic in its state and IntentConnector generic in intent and state. Then each reducer here implements BringMviOnMvvmReducer<BringListSettingsUiState> and reduce takes and returns BringListSettingsUiState directly. Each connector implements IntentConnector<BringListSettingsUserIntent, BringListSettingsUiState> and returns a Flow of those reducers. The existing code suggests a cheaper option: a safe cast with `as?` that falls back to the old state. I reject it because it would turn a wiring bug into a state that silently never updates, which is harder to find than a crash. The parameter name changes to previousState to match the activity stream reducers, which get the same treatment.

I also want to tidy names while every call site is open anyway. On the Success state, listTheme becomes listThemeDrawable, dialogButtonTitle becomes exitListButtonText and generalListOptions becomes tiles. SettingsTile gets settingsNavigationDestination and action, and ActionItem gets actionItemText and actionItemIcon. BringDialog.AlertDialog takes messageResId instead of titleResId, since EXIT_CONFIRM and DELETE_CONFIRM probably read as a message. ResultToast moves from titleRes/contentRes to titleResId/messageResId. Behaviour stays the same. ListSettingsLoadedReducer still builds a fresh Success with NoDialog and the same four tiles in the same order. ProgressDialogReducer, DialogDismissedReducer and AlertDialogReducer still change only a Success and return every other state unchanged. ErrorReducer still replaces any state with Error, and NoOpReducer returns its input.

The remaining edge cases are about what leaves a state alone. With the cast gone, nothing in this file can throw for a foreign state any more, because the compiler rejects one. Non-Success states must still pass through the dialog reducers unchanged. I keep the `val oldState = previousState` alias so the `when` bodies stay unchanged; it is harmless.

A lot has to move together. The base interfaces need the type parameters. The interactor methods such as loadDataIntent and exitListIntent need to return typed reducer flows. The view model or store that folds reducers needs the typed signature. The model classes need the new property names, and every Compose or view consumer reading the old names needs an update. The activity stream reducers change alongside, including GenericErrorReducer, where pullToRefreshIsActive becomes isRefreshing, and ResultToastReducer. I still need to look for other implementers of the reducer and connector interfaces in other features, since they will all stop compiling until migrated.

Tests should pin down the observable behaviour. ListSettingsLoadedReducer should give EXIT_LIST for a SHARED list and DELETE_LIST otherwise, the four tiles in order with the right destinations, strings and icons, and NoDialog. AlertDialogReducer should put EXIT_CONFIRM or DELETE_CONFIRM in messageResId. The progress and dismiss reducers should leave a non-Success state untouched. ErrorReducer should turn a Success into Error. The compile-time guarantee itself is covered by the build.